The send-coin amount watcher clears the description label's spans by assigning to an opaque one-letter field on the spannable text view. Other screens do the same. It is unreadable and brittle. The label should be cleared through the view's own public API.

In this branch of AmountTextWatcher, the watcher hides the preset list and swaps the icon and first description. It then drops the old spans on txt_description2 by overwriting its `l` field with a fresh ArrayList, and sets the text to NativeUtils.getString(38310). What `l` means is unclear from the name. The same raw field-poking of SpannableTextView, and of MaterialDialog builders and DiscreteScrollView, happens in other files. Those move to named calls such as addSlice, display, cancelable and smoothScrollToPosition.

The fix here is to call reset() instead of replacing the list. That avoids depending on the field's name and type, and lets the view do any other cleanup it needs. I keep the call before the text assignment, so any text reset() clears is set again right after. I should check that reset() really empties the slice list. The nearby comment mentions a new empty ArrayList and probably needs rewording. A test should enter this branch and check that no earlier slices remain and that the label shows only the new string.